The map list presenter is hard to read and out of step with its contract. It relies on one-letter method names for the subscription setup and the query chain, whose meaning is unclear. Meanwhile the presenter and view contracts that the other screens now use call things by different names. The presenter should compile against the current map list contract and read in plain RxJava and SqlBrite terms. Its behaviour should stay the same: one cached query that runs on a background thread, delivers on the main thread, shows a refreshing state while loading, and reports errors to the view.

Today the presenter starts with a subscription built by rx.h.e.a() and subscribes through mapsObservable.a(onNext, onError). It builds its query in queryMaps with a chain of .b(Map.MAPPER).b(1).g().l().a(mainThread).b(io). The names are unclear, but the arguments and the class comment (one reused stream until destroy) make the intent readable. The chain maps rows to a list, takes one emission, shares it with publish and refCount, observes on the main thread and subscribes on io. So I write exactly that: Subscriptions.empty(), subscribe, mapToList, take(1), publish, refCount, observeOn and subscribeOn. I keep the existing observeOn-then-subscribeOn order. The other map presenter and the speaker and show-special presenters are being rewritten in the same vocabulary, so this keeps them consistent.

The contract side moves together with this. The presenter methods become attachView and detachView in place of attach and detach. These carry @Override, so they must match MapListContract, and that interface probably needs a look to confirm the new names. On the view, the loading toggle is now setRefreshing in load and showMaps, and the error path calls hideProgress instead of showError. Those view methods have to exist on MapListContract.MapListView, and any implementing fragment or activity has to be updated to match.

The null checks on view stay as they are, so results arriving after detachView are dropped quietly. The observable is still built only when mapsObservable is null, so a reattach reuses it.

A test with a fake view and a fake database should pin down four things. After attachView, the view gets setRefreshing(true), then setRefreshing(false) and showMaps with the mapped rows. A failing query leads to hideProgress. After detachView the view receives nothing further. A second attach does not rebuild the query.